On Android 12 and later the user can grant or revoke the exact-alarm permission outside the app. The settings snapshot does not reflect this, so the app cannot tell the user when exact alarms become allowed. The settings state should carry the current system permission.

Today AppSettingsStore's load builds AppSettingsState purely from SharedPreferences through preferenceStore.prefs, so nothing in the snapshot tracks system state. The exact-alarm permission is such system state: below API 31 it is always granted, and from 31 on AlarmManager.canScheduleExactAlarms decides it. I am adding a boolean to the state that defaults to true and filling it in load, beside the stored flags. The SDK check has to come first so that older devices never call the API. To reach the system service, PreferenceStore now exposes its application context. The other option, querying AlarmManager inside SyncExactAlarmState, would scatter Android calls through the UI and make the sync logic harder to test.

The non-null assertion on getSystemService is acceptable because AlarmManager always exists. A Robolectric test should toggle ShadowAlarmManager and check that the info is raised only when the state moves from refused to allowed.